The issue-list fragments keep their SharedPreferences in a field called `context`. Anyone reading `AppPreferences.getToken(fragment.context)` or `AppPreferences.clearAll(homeFragment.context)` would take it for an Android Context, when it is actually the preferences store. This is misleading and invites mistakes when someone passes it where a real Context is expected. The field should have a name that says it holds preferences. Every place that reads the token or clears preferences through it, including the vote listeners and the logout and exit dialogs, should keep working exactly as before.

In IssueListListener, every vote and cancel-vote call gets the auth token through `AppPreferences.getToken(fragment.context)`. Up-vote, switch-to-up, down-vote, switch-to-down and the first-vote path all do this. The field is declared in TopicIssueFragment as `SharedPreferences context` and is assigned from `prefs` in `onCreate`. So the code works, but the name suggests an Android Context. The home fragment's logout and exit dialogs reach it the same way through `homeFragment.context`, so that fragment probably declares the same kind of field. That still needs a check.

I'm renaming the field to `preferences` rather than adding a getter or passing preferences into the listeners. A plain rename changes no behaviour, touches only field references, and keeps the package-private access the listeners already rely on. Because the field's type is SharedPreferences, any stray use that really expected a Context would already have failed to compile. Nothing changes at runtime. The same token is read and the same callbacks are chosen on every branch, including the cancel branch that reuses `newCancelVoteUpCallback` for down votes.

The rename has to reach every reader together, or the build breaks. That means this listener, HotIssueListListener, TopicIssueFragment's `onRefresh`, `onCreate` and adapter construction, NewTopicIssueFragment's `onRefresh`, the home fragment's declaration, and both confirm-click handlers. I'll search the project for any other `.context` reference on these fragments. No new test logic is needed. Existing vote and refresh tests should still pass the stored token through unchanged, and it's worth confirming that logout and exit still clear preferences.